The provider factories in this DI package implement and depend on unclear short-named types like k70.c_2, l70.a_2 and k70.f_2.e instead of the standard dependency-injection factory, provider and null-check types. The wiring is therefore hard to read and maintain. Readable, conventional types are wanted throughout the package.

ProfileDaoFactory implements k70.c_2<GroupLocationApi> and holds an l70.a_2<LocationHistoryApi> for its dependency. Its static provideProfileDao passes the result of GroupsModule.INSTANCE.provideRemotePlacesDataSource through k70.f_2.e. From how they are used, these probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names say nothing, so anyone tracing how GroupLocationApi reaches CompositeRepositoryFactory and CombinedRepositoryFactory has to guess. I can't rename just one file. The sibling factories (CompositeRepositoryFactory, DaoRepositoryFactory, LocationHistoryApiFactory, NotifierFactory and others) use the same aliases, and mixed types would not line up where one factory's output feeds another's provider.

I'll use fully qualified names rather than imports. That keeps each hunk small and avoids clashes with existing imports. Constructor, create and the provides method keep their shape. Only the declared types and the null-check call change, so behaviour stays the same as long as k70.f_2.e really was the not-null-from-provides check. That still needs confirming, and so do the bodies of get() that call these. A test should check that provideProfileDao returns the module's object and throws when the module returns null.